The birthday list screen and the adapters around it are hard to read because of vague local and field names. In the list activity, the sort-order dialog builder has a meaningless numbered name. The row-click handler's TextView names don't match what they hold: "userID", "dateTurn" and "dateLeft" sit beside the correctly named name and date views. The handler also builds a User object that is never used. I want these names to describe their contents and the dead object gone, so the code is easier to maintain. Behaviour, extras, dialog text and preferences must not change.

In the activity, the AlertDialog.Builder field is called builder1. It is created in onCreate with the holo light theme. The sort button's onClick reuses it to set the "Order entries by" title, the single-choice items from orders (preselected from the "preforder" preference), and a cancel button, then shows it. Nothing about the number tells a reader that this is the sort dialog, so I'll call it sortDialogBuilder. The item-click listener reads displayed text from the clicked row's views and puts it into an Intent for ViewBirthday. Two of its views are already named well (nameBirthdayView, dateBirthdayView). The others are called userID, dateTurn and dateLeft, but they hold the id, the "turns" text and the days-left text. I'll rename them idBirthdayView, turnView and leftView to match the pattern already used. The `User user = new User();` at the top of onItemClick is never read, since the values come from the views, not the adapter, so it goes.

I'm choosing a pure rename, not reworking the listener to pull the User from the adapter. The existing comment says the extras hold exactly what the row shows, and moving to model data could change string formats that ViewBirthday probably relies on. I'm also leaving alone the order_class2 inner class name, the "preforder" key, and the mode field that is never assigned. Changing the "preforder" key or the mode field would touch behaviour or stored preferences, which is more than this cleanup should do.

The same kind of tidy-up fits the adapters that change alongside. In the birthday list adapter, arraylist becomes allUsers, thumbnail1 becomes thumbnailCircle, sdf2 becomes sdfWithYear, ageNum becomes ageUnit (it holds "Year"/"Years"), and remove's parameter becomes user; a redundant cast on findViewById is dropped. In the quotes list and pager adapters, ides becomes favValues, favoriteIds/founds become messageIds/ids, single-use Query and strFilter locals are inlined, and an unused quotes list inside returnallFavourites is removed. The fragile favValues[position] indexing stays as it is. I still need to check that no other class reaches into the renamed fields, such as the static-looking references or allUsers.

No test can catch a rename directly, so the check is that behaviour stays the same. Clicking a row should still start ViewBirthday with the same extra keys and the row's displayed strings. The sort dialog should still show "Days left"/"Name" with the stored preference preselected. The list search filter should still restore the full list on empty input. Favourite checkboxes in the quotes list and pager should still reflect the favval column.